The view binding classes for the wallet screens, and several other screens, import a helper called `unnamed.ViewFinder` to look up and cast their views. These classes should use Butter Knife's own view-lookup helper instead, the same library whose `Unbinder` interface they already implement. As things stand, each binding depends on a stray, unclearly named class outside the binding library. That coupling is fragile and confusing. Every binding class should go on populating the same fields from the same view ids, with the same error labels, and the screens should behave exactly as before.

`MyWalletActivityNew_ViewBinding` implements `butterknife.Unbinder`, yet its constructor fills its eight fields through `ViewFinder.findRequiredViewAsType`, imported from a package simply called `unnamed`. The fields are nav_bar, tv_ranking, tv_applyWithdraw, tv_balance, tv_bind_card, tv_amount, tabs and viewpager. The same pattern appears in `MyWalletFragment_ViewBinding`, `WalletWithdrawActivity_ViewBinding`, `ServiceNewActivity_ViewBinding` and `IncomeTopListActivity_ViewBinding`. The last one uses `ViewFinder.castView` rather than `findRequiredViewAsType`. The name and origin of `unnamed.ViewFinder` are unclear. It sits beside a Butter Knife interface but outside Butter Knife, and I want these bindings to depend only on the library they are written against.

The fix is to point every call at `butterknife.internal.Utils`. The calls keep their present shape: the source view, the `R.id` constant, the "field '…'" label and the target class. The label still names the field in the error raised when a view is missing or of the wrong type. That matters for `ServiceNewActivity`, whose `mNav` field binds to `R.id.nav_bar`. Its label must stay "field 'mNav'" so that any error names the field, not the id. I will not hand-write `findViewById` plus casts, because that drops the required-view and type checks the label exists for. Keeping `ViewFinder` and renaming it would leave the stray dependency in place.

I must change the import and every call site in each binding file together. Any file left importing `unnamed.ViewFinder` would still compile against it and keep the dependency alive. After that, I need to check whether anything else still references `ViewFinder` before removing it. I also need to confirm that `Utils.castView` accepts the four-argument form `IncomeTopListActivity` uses. In Butter Knife, `castView` normally expects a view that has already been found, so that call site deserves a closer look rather than a blind rename.

A test should inflate each screen's layout, build the binding, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the error message carries the matching field label.